The binding classes override setLifecycleOwner with a parameter type of LifecycleProvider. That does not line up with the lifecycle-owner type the data-binding base class works with. These overrides should accept the standard android.arch.lifecycle.LifecycleOwner, so the bindings compile and forward the owner correctly to included layouts.

Today BankDetailsBindingImpl.setLifecycleOwner takes a LifecycleProvider. It passes that to super.setLifecycleOwner and then to contentBinding.setLifecycleOwner. The method carries @Override, so the parameter type has to match the base binding's signature exactly. The base probably expects LifecycleOwner from android.arch.lifecycle, which means the LifecycleProvider version is either not an override at all or does not compile. It is unclear what LifecycleProvider is. The fix is to change the parameter to LifecycleOwner and import it next to the existing ViewModel import. The forwarding body stays the same. Keeping an extra overload instead would leave two methods and callers would be unsure which one runs.

The same mismatch appears in the other bindings: WebViewBinding, OtpEntryBindingImpl, SupportFormBinding, ViewBindingImpl, WithdrawAmountBindingImpl, ActiveBookingChatBinding, AddressFormBinding and AppointmentDetailBinding. Each of them gets the same change. A test should set an owner on a parent binding and check that the included binding reports that same owner. It should also cover the case where the owner passed in is null.